The shared view-model factory injected across our fragments and sheets is called `ViewModelFactory2`. The "2" suggests a leftover or a second variant and says nothing about its role. It should carry a clear, descriptive name, used the same way at every injection site, so readers and new code reach for the right class.

Today `TimeLineBottomSheetFragment` imports `app.common.resource.ViewModelFactory2` and injects it through a `lateinit` `@Inject` field named `viewModelFactory`. Dashboard, scheduling conflicts, new shift, paywall, mileage drives, time-off details and several other screens do the same. The type is simply named ambiguously. Nothing about its behaviour needs to change, only what callers call it. I am renaming the class itself to `AppViewModelFactory` rather than adding a typealias or a second class beside the old one. A typealias would leave two names for one thing, and a parallel class would split the Dagger bindings.

In this fragment the edit is just the import and the field type. The field name `viewModelFactory` and the injection call stay as they are. Every other file that refers to the old name has to move in the same change, or the build breaks. The Dagger module that binds the factory and any tests that mention it probably need a look too. There is no runtime behaviour to test. A clean compile and Dagger graph generation are the real check, plus a smoke run that the sheet still gets its view model.